In the VRR tariff validator, the compiler flags redundant non-null assertions on `childProduct` in the price-level-K override and in the ticket-details request. Those warnings should go away so the build output stays clean and nullability reads honestly, without changing validation behaviour.

In the block that fixes the area number for children with price level K, and in the `requestTicketDetails` call that passes `ticketId`, the code uses `childProduct!!`. The compiler accepts `childProduct` without the assertion at both places, so it must already be non-null there, either by its declared type or by a smart cast earlier in scope. The `!!` therefore does nothing at runtime and only draws warnings. It also suggests a null case that cannot happen. I drop the two assertions instead of adding local null guards or early returns, because those would be dead branches. The `childProduct?.areaNumber` comparison in the condition before the ticket-details request stays as it is. It is probably flagged for the same reason and still needs a look, but it is outside this cleanup.

Runtime behaviour does not change. The existing validator tests for the K override and the ticket-details request should pass unchanged, and the file should compile without those two warnings.